The read-only map base class refers to the concrete map, its set view, values view and entry count only through opaque names like x.c_2, x.j_2, x.l_2 and a field b. This makes the code hard to read and maintain. The class should refer to the runtime persistent hash map by meaningful names, with unchanged behaviour.

ReadOnlyMap gets its entries, keys, values, size and isEmpty by casting this to the concrete map type x.c_2. It builds views with x.j_2 (flag 0 for entries, 1 for keys) and x.l_2, and reads the count from a field named b. The names tell a reader nothing about what they are, so anyone changing this class has to trace them elsewhere. I want the class to use the readable runtime names instead: PersistentHashMap, PersistentHashMapSetView, PersistentHashMapValues and entryCount. The same casts and the same 0/1 view flags stay as they are, so behaviour does not change.

The renames have to happen where these types are defined, and every other place that uses the old names needs updating too. That includes the ReadOnlyCollectionsTest, which builds the map directly. I don't restructure the class to drop the cast. Keeping it limits this to naming.

The existing test should keep passing. It checks that equality holds both ways with a HashMap, that the hash codes match, and that the views still match a plain map, including a null value.